The search bar's scroll handling does not line up with the types the rest of the project uses. It declares its remember sentinel as a plain Object and builds its scroll modifier from `Modifier.Companion` typed as `Modifier`. It should use the project's own modifier and sentinel types so it type-checks cleanly without changing scroll behaviour.

Right now the lambda reads the composer's stored slot and compares it against `K.k_2.a`, which it holds in a local typed as `Object`. It then calls `androidx.compose.foundation.gestures.a_2.c` with `Modifier.Companion` as the receiver and stores the result as a `Modifier`. The rest of the code around it works with `K.S_2` for the empty sentinel and `W.l_2` / `W.i_2.a` for modifiers. So the `Modifier` spellings are probably the mismatch: `a_2.c` likely takes and returns `W.l_2`, and `W.i_2.a` is probably the empty starting modifier. The names are unclear, but I want the declared types to match what those calls actually produce. I'd rather do that than add casts, which would hide a real type error.

The `onDelta == empty` test is a reference comparison, so narrowing the local's type doesn't change it. The other arguments stay the same: the orientation state, the `enabled && position.viewportSize.g() != 0.0F` gate, `reverseDirection` and the interaction source. I still need to check that whatever consumes `scrollable` further down accepts `W.l_2`. A test should confirm the file builds, that scrolling is still disabled when the viewport size is zero, and that it still respects `reverseDirection`.